When the React Native bridge is reloaded or torn down, the messaging module keeps the old React context alive: it stays in the per-context instance map and in the static INSTANCE field, and it keeps listening for activity events. The static lookup can also be unreliable when called from several threads. Instances should be released cleanly when their context dies, and lookup should be consistent.

Today getInstance writes the map result into the static INSTANCE before entering any lock, then does a double-checked null test on that shared field. Two threads asking for different contexts can overwrite each other's INSTANCE between the read and the check. One of them may then return a module bound to the wrong context, or skip creating one. I'll do the whole lookup-or-create under the class lock using a local variable. I'll set INSTANCE to whatever is returned, so callers that rely on "the latest" instance still work. Double-checked locking on a field that is reassigned per call isn't worth rescuing.

There is also no cleanup at all. I'll override onCatalystInstanceDestroy, call super, and unregister the activity listener. Under the same lock, I'll drop the map entry and clear INSTANCE only if they still point at this object, so a newer instance for a reused context isn't evicted. Whether INSTANCES uses the context as a strong key still needs a look. A test should check that getInstance returns the same object for one context and distinct objects for two contexts. It should also check that after destroy, the map no longer holds the context, INSTANCE is null, and a later getInstance builds a fresh module.